On the theory/skill detail screen, the online skill operation section and the online theory paper section are meant to be inserted only when the task is done online and the examine type matches. The online check does not read the loaded task's type, so these sections may show wrongly or fail to show. It should use the task's real taskType.

In the detail observer, the outer lambda's `it` is the loaded detail model, used for `it?.skillList` and assigned to `mPaperInfoAdapter.item`. Inside `mHelper.takeIf { ... }`, though, `it` is rebound to the helper, so `TheoryUtil.isOnLineWay(it?.taskType)` reads from `mHelper` and not from the model. It either does not compile or checks the wrong thing. The same shadowing sits in both the skill branch (`isSkill`) and the theory branch (`isTheory`).

I will name the takeIf parameter `_` so nothing is shadowed, and read the task type from `mInfoAdapter.item?.taskType`. The info adapter probably already holds this task's data by this point, but I still need to confirm it is assigned before these checks run. Otherwise the online check sees null and both sections are skipped. Renaming the outer parameter is the other fix the code suggests, but that touches every use of `it` in the block. A null item simply fails `isOnLineWay`, which keeps the sections out. A test should show that an online skill task gets the operation items and an online theory task gets the paper block, anchored after the student block for a teacher and after the info block for a student. An offline task should get neither.